When a pull-to-refresh of the message list fails, the list stays on screen but the paging position has already been reset to the first page. The next "load more" then fetches page 1 again and duplicates items. A failed refresh should leave paging where it was.

Right now getMessageList sets page to 1 before the request goes out whenever isRefresh is true. The comment that paging only advances on success therefore holds only for load-more. If a refresh fails, page is already 1 while the adapter still shows the old pages. The next load-more requests page 1 and appends items that are already displayed. I could try to restore the old value in the error callback, but that needs a saved copy. It is also awkward if another load starts in between. It is simpler to compute the requested page locally as 1 for a refresh or page otherwise, pass that to getCategoryExamples, and write page = asked + 1 only in the success callback. That way page is touched only after a successful response.

The same pattern appears in the home examples, record and creation view models, so I'm applying it there too. In the creation one a successful first-page load also drops the stale selection index. A test should fail a refresh after page 3 has loaded and check that the next load-more still asks for page 4. It should also check that a successful refresh leaves page at 2.